The instrumented tests that talk to a local MockWebServer (the recipe import worker test and the network and repository part tests) point the API at that server too late. Each test starts the server on a random port and only then sets the base-URL system property. By then the Application has probably already started and built its API client from whatever setting was present, so requests may never reach the mock server. The tests need the base URL set before the Application starts, and the server must answer on that same address. The setting should be cleared once the class's tests are done.

Today each test calls server.start(), which picks a free port, and only then sets StartNetworkConfiguration.API_BASE_URL_PROPERTY to that port. The @After tearDown clears the property, closes the server and calls stopKoin(). The problem is ordering. The start code builds the API client from the base-URL setting while the Application starts, and under AndroidJUnit4 that probably happens before the test body runs. So the property set inside the test comes too late. The client is probably bound to a default or stale URL, and the server port is unknown until the server starts.

To fix this, I need a port that is known before the Application exists. In a companion object I take a free port once by opening a ServerSocket(0) and closing it right away. A @BeforeClass method sets the property to localhost on that port, and an @AfterClass method clears it. Each test then calls server.start(port), so the server listens exactly where the client points. I also take the clearProperty call out of tearDown, because clearing after the first test would leave later tests in the class with no setting.

There is one edge case. A port freed by ServerSocket could in principle be taken by something else before MockWebServer binds to it, but that window is small. Each test creates its own MockWebServer and closes it in tearDown, so they all reuse the same port one after another. The network and repository part tests follow the same pattern and need the same companion object. Other tests that set this property may need a look too. The tests should still check that a request answered by the mock server yields the import id and that the 500 response fails the photo import.